On the account safety screen, a user can tap their avatar, choose "album", and pick a picture. If the picked picture no longer exists, for example because it was deleted after the gallery handed back its content URI, the provider returns a cursor with no rows, and the screen fails instead of handling it. The same happens if the cursor has no data column. The screen should instead show the existing "picture not found" toast (未找到图片) and stay where it is, without opening the crop screen.

In AccountSafeFrag's handling of the album result, the code queries the returned URI. It already shows the none_picture toast and returns when that step fails. Otherwise it calls cursor.moveToFirst() without looking at the result, then reads the string at getColumnIndex(MediaStore.Images.Media.DATA) and starts CropImageActivity with that path. If the query returns an empty cursor, moveToFirst() returns false and getString has no valid row to read. If the provider does not expose the DATA column, getColumnIndex returns -1. Either way the read is invalid, and we probably crash or pass garbage to the cropper.

The fix is to use the moveToFirst() result and check the column index before reading. When either check fails, I close the cursor, show the same none_picture toast the earlier guard uses, and return. Reusing that string keeps the user-facing message consistent, and I don't add a new message for a case the user sees the same way. I close the cursor on the early exit as well, so the new path doesn't leak it. Catching an exception around getString would also stop the crash, but it hides the reason and skips the cleanup, so an explicit check is clearer.

The test registers a small ContentProvider under its own authority whose query returns an empty MatrixCursor with the requested projection. It logs in, opens the safe screen, clicks the avatar and then the album option, and feeds RESULT_OK with a URI on that authority. It asserts that the toast reads 未找到图片 and that no further activity was started, which means the cropper never opened.